The TabLayout wrapper is harder to read and trust than it should be. The mode values exposed to B4A code are hard-coded as 0 and 1, even though the doc comment says they must match TabLayout's own scrollable and fixed modes. The view pager setup carries a cast that adds nothing. The typeface and text size setters name the tab strip `ll`, which says nothing about what it is. I want this file tidied, along with the same kind of clutter in the Snackbar, Toolbar and Settings wrappers, with no change in behaviour. That way the next real change is easier to make and review.

Today MODE_SCROLLABLE and MODE_FIXED are plain public ints set to 0 and 1. The comment above them promises they equal TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED so they can go straight into setTabMode. That promise holds only as long as the design library keeps those numbers. I will initialise the fields from the library constants instead. The values users see stay the same, and they cannot drift from the library again. I am keeping them as instance fields rather than making them static final, because B4A code reads them off the object and I do not want to change how they are exposed.

In SetupWithAhViewPager the argument is cast to ViewPager before it is passed to setupWithViewPager. AHViewPager's getObject probably already has a ViewPager-typed return through its wrapper generics, so the explicit cast is redundant, and I will drop it. Generic erasure still inserts a checked cast at the call site. If the wrapped object is not a ViewPager, a ClassCastException is still thrown, so I only reword the comment to say the call throws rather than the cast. Before removing the cast I need to confirm that AHViewPager's getObject really returns a ViewPager type, or the code will not compile.

setTypeface and setTextSize both take child 0 of the TabLayout as the strip, loop over its ViewGroup children, and then over each tab's children. I am renaming `ll` to `tabStrip` in both and leaving the loops alone. They still only touch tabs that exist at call time, and the existing comment already warns about that.

The other wrappers get the same treatment. Redundant casts on getObject() go where the wrapper's type parameter already supplies the type. Short names like `sblo` and `snkb` become descriptive. Bare numbers such as API level 21 or 13, the "window" service name and -1 for RelativeLayout.TRUE become named constants. None of this should change behaviour, so a test only needs to pin down two things. MODE_SCROLLABLE and MODE_FIXED should still read 0 and 1. Passing them to setTabMode, and wiring a pager through SetupWithAhViewPager, should work as before.